MdidInfo still refers to StorageManager2 and AnalyticsContext. The rest of the analytics SDK now works through TeemoContext and StorageManager, so this file no longer matches its neighbours. MdidInfo should build against the same context and storage types as OaIdManager, SetupMainClient and DeviceInfoHelper. The OAID, VAID and AAID values it reads and writes should keep coming from the same storage keys.

MdidInfo has two places that touch storage. Its constructor takes an AnalyticsContext, calls getStorage() to get a StorageManager2, and reads PrefsKey.DEVICE_ID_OAID, DEVICE_ID_VAID and DEVICE_ID_AAID. The MdidSdk callback, when idSupplier.isSupported() is true, fetches storage through AnalyticsContext.getInstance().getStorage(). The code around it, such as OaIdManager.saveOaidToStorage, already calls TeemoContext.getInstance().getStorage(), and those files are moving from StorageManager2 to StorageManager. So this file needs the same rename in its imports, its constructor parameter, and the singleton lookup.

This is a type rename only. The PrefsKey constants and the order of get calls stay as they are, so the stored ID values should behave the same. Whoever constructs MdidInfo, probably MdidTrigger or something near it, still needs a look to make sure it now passes a TeemoContext. A test should build an MdidInfo from a TeemoContext whose storage already holds OAID, VAID and AAID and check those fields. It should also drive the supported-device callback and check that the OAID reaches the StorageManager that TeemoContext.getInstance() returns.